Logger creation is scattered: view classes and controllers such as ShortcutViewController obtain their logger through a static factory on the LLog type itself. We want LLog to be used purely as the logger type, with creation going through the logging implementation instead, consistently across the app.

Right now ShortcutViewController declares its static LOG field as an LLog and builds it with LLog.getLogger(ShortcutViewController.class). The same pattern appears in many other classes, such as UYBHorizontalScrollView, TimerClockImageView, AsyncMedal, GraphFactory and ShoutbarAdView. The goal is to keep LLog, from the loggers package, as the declared type and move creation to LLogImpl in co.syvizo.m.application.log. Each class then needs one extra import and a changed initializer.

I keep the field type as LLog so no call site that logs through LOG has to change. Only how the logger is obtained moves. That is a mechanical edit across every class that calls LLog.getLogger, and I need to catch all of them or the build will break wherever the old factory goes away. I also need to check that LLogImpl.getLogger takes a Class and returns something assignable to LLog. LockScreenSync passes LockScreenSurvey.class instead of its own class. I leave that argument as it is, because this change is only about where the logger comes from. A compile of the whole project is the real check, plus confirming that log tags still come from the class passed in.